Remove the redundant casts in HorizontalProgressDialog's off-main-thread factory paths, where the result of UiThreadRunner.callOnUi is cast to HorizontalProgressDialog. Dropping them makes the code cleaner and keeps compiler and IDE warnings down. Behaviour must not change. This is part of a wider cleanup of redundant casts.

When the caller is not on the main thread, both createDialog and createDialogAsync fall back to UiThreadRunner.callOnUi, passing a lambda that calls the same factory again. Each then casts the result to HorizontalProgressDialog. On the main thread they simply construct the dialog. The casts only make sense if callOnUi returns a raw Object. I believe callOnUi is generic and infers its return type from the lambda, so the cast adds nothing. I still need to confirm that signature before removing them, because a raw signature would make the file fail to compile without the casts.

I am not adding an explicit type witness. Inference from the lambda's return type already gives HorizontalProgressDialog. The main-thread branches stay as they are. Nothing at runtime changes. The checks that matter are a clean compile and an existing test, if one exists, showing that a dialog created off the main thread has the right type.